If Android kills the app in the background while a therapist is on their profile page, coming back crashes or half-works. The restored profile page and its bio tab have no callback, which leads to a crash or lost wiring. The bio tab also shows whatever info the last-created instance set, rather than its own. The profile page, the bio tab and the bio editor should all restore and keep working after process death.

Today ProfileHomeFragment keeps mBioStateCallback as a lateinit in its companion object, and newInstance assigns it there before returning a bare fragment. That causes two problems. Every instance shares one callback. In a fresh process the system recreates the fragment through its no-arg constructor and never calls newInstance, so reading the callback, for example in mBioStateCallback.updateProfilePicture() after info loads, throws an uninitialised-property error. ProfileBioFragment has the same companion-held fields, including the therapist info and view model. I'll move the callback onto the instance as a nullable var, set it in newInstance via apply, and call it with a safe call.

I can't simply serialise the callback: it is the host activity. So restored instances have to be handed it again. NavigationActivity will set it on the restored "profile_account_fragment" and "bio_detail_fragment". In onViewCreated, ProfileHomeFragment then passes its own callback to any ProfileBioFragment already in its childFragmentManager. Doing this in onViewCreated probably means the activity has already assigned the page's callback by then, but I should check that ordering. ProfileTabsAdapter and ProfileBioFragment.newInstance must accept a nullable callback. The therapist info goes into the bio tab's arguments, and a restored tab takes the activity-scoped view model. The tests should cover a restored profile page showing the name, a restored bio tab opening the editor, and a restored editor still submitting.